Across the codebase there are casts that no longer do anything. Examples are casting `vo.getListSpeciality().get(0)` to `SpecialityData`, and casting a value that is already a String to String twice. They add noise and bury the real logic. They should be cleaned up with no change in behaviour.

In the SADT report, the CBOS code is read from the first entry of `vo.getListSpeciality()`. That entry is explicitly cast to `SpecialityData` before `getCbos()` is called. The ternary returns null when the list is null or empty, and otherwise returns the first speciality's CBOS. Since the element already comes back as `SpecialityData`, as the other call sites assume when they drop the same cast, the cast is redundant. The extra parentheses around `isEmpty()` are unnecessary too. I'll drop both and leave the null and empty checks as they are, so behaviour stays identical.

I'm not restructuring the expression into a helper, even though the same pattern repeats in `PrintGuideService`, `SadtAction` and `GuidesAction`. That would go beyond a cast cleanup. The same sweep also covers the doubled `(String)(String)` returns in the procedure impls and the casts in `MessagingResource` and `SadtBean`. The check that matters is simply that everything still compiles and the CBOS values come out the same.